Dialog messages that mark some lines with the "$#" marker sometimes show the red highlighting on the wrong characters. They can also crash when a highlight would run past the end of the text. Separately, calling dismissWithResult when no dialog was ever created throws instead of quietly returning. Highlights should line up with the visible text, and dismissal should be tolerant of a missing dialog.

The offset-building loop walks the lines and builds character ranges for spans over the stripped text. For lines that don't start with "$#", it advances offset by the raw line length. But "$#" is stripped from the displayed text. So a line that contains the marker somewhere other than its start pushes every later offset too far. The following red spans then shift right and can end past the text. I'll advance by the length with "$#" removed, which matches what is actually rendered. When applying spans, I'll also clamp each end to text.length(). That way any leftover overshoot, probably from the last line's trailing separator, can't make setSpan throw. The start isn't clamped, so it still needs a look if a start can exceed the length.

In dismissWithResult, the early-return guard dereferences dialog. When dialog is null and handled is already true, that throws. Treating a null dialog as not showing keeps the re-entry guard working. Tests should check span positions when a marker sits mid-line, that a span at the end of the text doesn't throw, and that a repeated dismiss with a null dialog returns.